The podcast category cells (RECTANGLE_PODCAST_CATEGORY) in the large card rows should be drawn with the audiobook category card used elsewhere. Today they pull their card from the podcast category UI package, which ties this shared section to that package.

Today FizyLargeCardSectionBody imports PodcastCategoryItem from podcast.category.ui. For ItemDisplayType.RECTANGLE_PODCAST_CATEGORY it renders that card at a fixed 174.dp width, passing the item and onClick. The podcast category card in that package is also used by the all-categories grid. Its own comment says its 1.93 aspect ratio matches the audiobook category cards, so the audiobook card should probably look the same in a row. I will call AudioBookCategoryItem from audiobook.category.ui here. The modifier, including the 174.dp width, and the item and onClick arguments stay as they are. I still need to check that its signature takes the same modifier, item and click lambda in that order.

The swap changes what the card shows. The podcast card labels itself with the item's contentId and sets the test tags "podcast.category.item" and "podcast.category.item.name". I need to check what label and tags the audiobook card uses. Any UI test that finds podcast category cells in card rows by those tags probably needs updating. A test should pin down that a RECTANGLE_PODCAST_CATEGORY item in this section renders the audiobook category card at 174.dp width and forwards taps to onClick with that item.